Our reporters, repositories and use cases still return the opaque `wr.k_2` type, with calls like `h0` and `a0` that nobody can read. They should expose plain RxJava 3 `Observable`, so signatures are understandable and callers can use the standard operators directly.

DelegatingErrorReporter just forwards `reportError(id, message)` and `reportFile(file)` to `source` and returns whatever comes back, typed as `k_2<*>`. The behaviour needs no change, only the declared type. The `ErrorReporter` interface in `eb` has to declare `Observable<*>` too, or these overrides will not compile. That interface and any other implementers probably need a look in the same pass. The same migration runs through the repositories, APIs and use cases, where `h0` becomes `map` and `k_2.a0` becomes `Observable.fromCallable`.

I could leave `k_2` in place and add a typealias or adapter, but that keeps the unreadable name spreading. Importing `io.reactivex.rxjava3.core.Observable` directly is cleaner, and I drop the `wr.k_2` import. The star projection stays, because callers do not depend on the element type. A test should pin down that both methods return the exact stream from `source` and pass arguments through unchanged.